Several Robolectric screen test classes each carry their own copy of the same setup. Each one creates a "Test" profile, selects it in the app settings, clears the component cache and fetches the DAO, and each has its own `waitFor` polling helper. The copies have already drifted: the bill form parts test polls 300 times, others poll 200 times, and one idles the looper differently. I want the bill form parts test to use one shared, consistent fixture with the other screen tests. Fixing the profile setup or the wait logic should then happen in one place, and new screen tests should not need more copies.

Today `BillFormPartsTest` does its own `@Before setUp`. It takes the application context from `RuntimeEnvironment` and gets `AppComponent2` from the RoboGuice injector. It inserts a "Test" instance through `getCurrencyDao().insertInstance`, casts the `ValueHolder` to `AppSettings` to select that profile, calls `clearCache()`, and stores `getSessionModule()` in `dao`. It also has a static `waitFor(Callable<Boolean>)`. That helper idles the main looper up to 300 times with a 20 ms sleep between tries, then throws "condition not reached". `LabelScreensTest`, `ContactScreensTest` and `SharedHelpersTest` repeat almost the same code, so the same fixture exists in four slightly different copies.

I'm moving all of these classes onto one shared base class in `com.vj.bills.ui.frag` that owns the fixture and the wait helper. Each test then just extends it. A JUnit rule or a static utility would also work. But the tests read the fixture as plain fields: `context`, `component`, `dao`, `profile`, and `settings` in the helpers test. A base class keeps every existing test body compiling with no edits. For `BillFormPartsTest` the work is to drop the fields, `setUp`, `waitFor`, and the imports that only they used: `Context`, `Callable`, `Before`, `RoboGuice`, `AppComponent2`, `AppSettings`, `ContactDataDao`, `ValueHolder`. I'm also moving the `AttachmentType` import into the `com.vj` block. This class sits in the same package as the base, so it needs no import for it.

One thing I have to check is the retry count. This class used 300 iterations and the others used 200, and `SharedHelpersTest` used `idleFor(Duration.ofMillis(20))` where the others used `idle()`. The shared `waitFor` must allow enough time for the slowest attachment and drawer flows here, or those tests may start failing intermittently. I also need to confirm that the base exposes the fields with these exact names and types, and that its setup runs before each test the way the `@Before` did.

No new test is needed. The existing D26–D28 tests are the check: they should pass unchanged, now running on the shared fixture. I also need to make sure `shadowOf`, `Looper` and `Duration` are still imported, since they are probably still used in the test bodies.